The getRequestMap method in OrderChangePathSubmitCmd, and in its sibling command classes, fetches the map from getRequest and then never uses it. It also carries a redundant temporary variable. Please tidy this so the method plainly returns the flattened bean, with the request body left exactly as it is today.

Right now OrderChangePathSubmitCmd.getRequestMap calls getRequest and stores the result in map. It aliases that into map2, then overwrites map2 with the HashMap it gets by serializing info to JSON with Gson and parsing it back. So the getRequest result is never read, and the comment even admits it goes unused. The alias adds nothing. The same pattern sits in SetFirstUserInfoCmd, AddExtraCmd, BindBankCardCmd and GetOrdersListCmd, so I'm cleaning them all up together.

I'll keep the JSON round-trip and return its result directly. I'm not going to merge the bean into the getRequest map. That would add keys and change what gets sent. One thing to check is whether getRequest has side effects that callers depend on. It probably doesn't, but it still needs a look. A test should confirm that the returned map still holds exactly the bean's non-null fields as top-level keys, the same as before.